The loading dialog in the shop's async tasks looks up its message through the raw integer 2131099915. That number breaks silently whenever resources are regenerated or reordered. The dialog should reference the loading-hint string by its resource name, so it keeps showing the right text after rebuilds.

In onPreExecute of ShopHttpHelper$shopLoadHighlestDataAsnycTask, when mIsShowDialog is set, the code calls DialogHelper.showProgressDialog with the result of getResources().getString(2131099915). That literal is a generated resource ID baked into the source. If the R table shifts, the same number could point at a different string or at none, and nothing catches it at compile time. The fix is to import talmero.shop.R and pass R.string.loading_hint. The compiler then ties the lookup to the named resource, and a missing name fails the build instead of the app at runtime.

The same literal appears in onPreExecute of the sibling ShopHttpHelper$ tasks, such as the MiaoSha, GetFavGoodsListData and GetCateItem tasks. I should change all of them the same way, or the hard-coded number keeps the fragility alive. I still need to confirm that loading_hint exists in the talmero.shop resources and is the string the old ID pointed to. A test should check that the dialog shows that string.